Creating a table in exclusive read-write mode currently damages a table that another instance already holds exclusively. The new data, attribute and spatial files are written over the existing ones before the lock conflict is noticed, so the holder's records are lost even though the second caller gets an error. Disposing a read-only instance of a table also releases the writer's exclusive lock, which lets a later exclusive open succeed when it should not. An exclusive table should be left untouched by any other instance, and only the instance that locked it should release the lock.

The create constructor of MapInfoTable builds the TabFile, AttributeDataAccess and ObjectDataAccess first. It then copies the descriptor into its own TabMetaData, creates the indexes and writes all three headers. Only at the end, when the mode is EXCLUSIVE_READ_WRITE, does it call lockFile. When another instance already holds the table, lockFile rejects the call, and a test should expect IllegalAccessException there. By then the files on disk have already been recreated, so the rejection arrives too late to protect the other instance's data. Separately, dispose always calls unlockFile. The comment on unlockFile even relies on that being harmless for modes that never locked, but it is not harmless: a READ_ONLY instance of the same table removes the writer's entry from openExclusiveFiles.

The fix for creation is to take the lock before any file is touched. If lockFile throws because someone else holds the table, nothing has been created, and I must not release a lock that is not mine. So the lockFile call stays outside the try block, and only the file creation, metadata copy, index creation and header writes go inside it. If anything inside fails after I have locked, I release my lock and rethrow the same exception. Otherwise a half-built table would leave its path locked for the rest of the process, because dispose never runs on an object whose constructor threw. I rethrow the caught Exception unchanged. I still need to check that the constructor's throws clause accepts that, although precise rethrow should limit it to what the body already throws.

I could instead call dispose from the catch block to clean up. But dispose also closes the parts, and some of them may be null or half-initialised at that point. Releasing just the lock is narrower. Another option is to check openExclusiveFiles up front without taking the lock. That would leave a window between the check and the lock, while taking the lock first closes it.

For dispose, I release the lock only when mode is EXCLUSIVE_READ_WRITE, because that is the only mode that takes it. Then a reader's dispose leaves the writer's lock alone. Since dispose no longer relies on unlockFile being a no-op for paths it never added, I shorten that comment to just state the no-op behaviour. The open path for existing tables probably locks in the same mode, but I should still confirm that it does, so that the mode check in dispose matches what was actually locked there.

A test should create a table, insert a record and keep the instance. It should then try to create the same name in exclusive mode with a fresh TabMetaData and expect IllegalAccessException. Next it should open and dispose a read-only instance, and then expect a plain exclusive open to still fail. Finally, after disposing the original instance, it should reopen the table read-only and find the inserted record still there. That last step proves the rejected creation did not overwrite the files.